The data binding classes in the basecommons module, such as FragmentTipOffUserInfoBinding and the other tip-off, payment and progress-button bindings, mark their parameters and return values with nullness annotations from a project-local app.annotations package. Nullability is therefore expressed with NonNull and an oddly named Nullable2 instead of the standard AndroidX annotations. Tools and readers that recognise the AndroidX nullness annotations lose that information, and the naming is confusing. These bindings should declare nullness with the standard AndroidX annotations, with no change to their behaviour or their public method signatures.

In FragmentTipOffUserInfoBinding, NonNull and Nullable2 are imported from app.annotations. The static factories inflateView, inflateViewWithParentAndComponent, inflateViewWithComponent and bindViewWithComponent take a LayoutInflater or View marked NonNull. The root ViewGroup and the component Object are marked Nullable2. The methods themselves are thin: inflateView forwards to inflateViewWithParentAndComponent, and the others forward to inflateInternal or bind with R.layout.fragment_tip_off_user_info and cast the result. The annotations are the only thing out of step. They come from a package other than androidx.annotation, and the nullable one has an unclear name. Code that understands androidx.annotation nullness probably ignores them.

I'll point the two imports at androidx.annotation.NonNull and androidx.annotation.Nullable and rename every Nullable2 use to Nullable. Swapping imports is enough, because the androidx annotations already have the same shape as the ones in use. The other choice, keeping app.annotations and just renaming Nullable2 inside it, would leave the bindings on a private annotation set. It would also gain nothing for callers or tooling. I'm leaving the method bodies, parameter order, the Deprecated markers and the casts alone. Each NonNull return annotation stays exactly where it sits now. bindViewWithComponent still has no return annotation.

The same swap belongs in the sibling bindings that share the pattern: ActivityTipOffBinding, ButtonAppDetailsProgressBinding, FragmentTipOffMessageBinding, ActivityThirdPartyPaymentBinding, and probably others in this module. Every file that imports app.annotations needs checking so no stray Nullable2 survives. The module must depend on androidx.annotation for this to compile. The existing androidx.databinding imports suggest it probably already does, but I'll confirm. Once nothing references app.annotations, someone should look at whether that package is still needed. That is a separate decision, though.

Runtime behaviour does not change, so a test only needs light pins. Each binding's factories should still inflate the expected layout with a null root and with a non-null root. They should still accept a null component, and the module should build cleanly with lint's nullness checks now reading the annotations.